The WeChat Pay record types are written as bare numbers, 35 through 39, in several places. The settings list adapter, the preview adapter and the settings activity's type array each repeat them. Nothing ties these numbers together, so a typo or a reordering in one place quietly breaks titles or signs in another. The types should have one shared, named definition that every screen refers to. The visible behaviour should not change.

WxPaySetAdapter switches on bean.getP_type() using the literals 35, 36, 37, 38 and 39. It sets a title string and a sign for each one. Only 37 gets "+" and the add_money_text colour, and any value outside 35 to 39 leaves the views as they are. The same numbers show up in WxPayPreviewAdapter's card switch and in WxPaySetActivity's fun_isd array, which has to stay aligned index by index with fun_names. Because each copy is a separate literal, the meaning of each code is implied rather than stated. I want these codes defined once in the shared FunctionCons constants class, and that class is probably also the right home for the other magic numbers, such as group call states and Alipay bill types. Each literal then becomes a named constant.

The constants have to be compile-time static final ints, or Java rejects them as case labels. Their values must match the old numbers exactly, because saved WxPayBean records already store p_type as 35 to 39. An enum would be tidier, but it would change the persisted type and every switch that reads it, so plain int constants are the lower-risk choice. The switch bodies stay exactly as they are, including the fall-through behaviour for unknown types. A test should check that each constant equals its old literal, and that the adapter still gives "+" only for the QR code receipt type and "-" for the other four.